Sharing a short video to WeChat from the short-video player has no test coverage. Today nothing checks that choosing WeChat in the share popup raises the share count, either on the screen or on the backend. We want a test showing that a completed share moves the visible count from 5 to 6 and that the backend's work record reaches 6 too. Otherwise a broken share counter could go unnoticed.

The existing ShortVideoPlayActivityTest already covers likes: it clicks like and checks thumbsCount for work id 3 in BackendServer's store. Sharing goes another way. Tapping forword_num opens a popup, which I reach through MicroRun.popup(). Then the WeChat entry, share_wechat, hands off to the Umeng share SDK. The share path probably checks for storage permission first, so the test grants WRITE_EXTERNAL_STORAGE through shadowOf(AppRun.app()) before opening "夜色中的云上大桥".

The SDK won't really share under Robolectric. The test stack seems to read a "umeng.share.result" system property to fake a completed share, so I set it just before the click. I clear it in a finally block, or every later test would see a fake share succeed. I wait on the TextView text with contentEquals, because the count updates asynchronously after the backend call. The test pins three things: the starting value "5", the on-screen "6", and shareCount "6" on microWorks id 3. The backend check proves the count went through the server and not just the view.